On the done screen, the two extra buttons do nothing when tapped. The share buttons on the same screen already respond. These two should send their taps to the fragment's shared click handler in the same way, so users can actually use them.

The binding class for CandyDoneFragment already looks up each share-style button with Utils.findRequiredView. It stores the view in a numbered field and attaches a DebouncingOnClickListener that calls target.onClick(v). The doneExtraButton1 and doneExtraButton2 ids get no such wiring, so their taps never reach onClick. I'll follow the existing pattern exactly: a required lookup with the "method 'onClick'" description, a stored view field, and a debounced listener. I won't hand-wire listeners in the fragment, because that would bypass the debouncing and the missing-id error the other buttons get. The @OnClick list in the fragment probably needs both ids as well, so the annotation and the binding agree.

The new fields view2131755234 and view2131755238 need declaring. unbind() should probably clear their listeners and null them like the others, and I still need to check that. This matters more now that the fragment calls unbinder.unbind() in onDestroyView. A test should check three things: tapping each extra button calls onClick with that view, a layout missing either id fails at bind time, and no callback fires after unbind.